The date helpers in the xdroidmvp kit are called through one-letter names like `Kits.Date.b`, `a` and `o`. Anyone reading a call site cannot tell whether it yields a date, a date-time or an age. Callers should use clearly named helpers so the intent is obvious, with output unchanged.

Here the live breath-report URL is built from the patient id, the measure time, the device number and the record id. The time goes through `Kits.Date.b`, is URI-encoded and lands in the `time` query parameter. Nothing at the call site says what `b` produces. It is probably a full year-month-day plus hours-minutes-seconds string. Sibling calls use `a` for a plain date and `o` for an age from a birthday. I want each call site to name its intent: `getYmdhms`, `getYmd` and `getAge`.

I could keep the letters and add descriptive aliases. That would leave two names for the same thing and invite new uses of the cryptic ones. So I update every caller instead. That means this activity, `ReportBMCBreathActivity`, `CreatePatientActivity`, `CaseAddActivity`, the list adapters, the presenters, the age helpers, and the age assertion in `ConsultTest`. The formatting itself must not change. The report page on the server parses `time`, so an altered format would break the lookup. A test should pin the exact `time` value in the built URL, and the age text for a known birthday.